The distribute-job test builds the farmers' list by hand. It fills the launch intent itself with a fixed declaration id, an animal type number, an agency and a town, instead of reaching the list the way a user does through a new declaration form. Because of this, the test can pass even when the real path is broken. It should instead reach the farmers' list through the real declaration flow, choosing the pig animal, and the checks should keep working against whatever declaration id that flow produces.

In its adding setup, the distribute test calls FarmersJobTest.openFarmers(101), which hands back a FarmerListActivity started from a hand-made intent. Later, stored() asks FarmerDaoHelper for the farmer beans under the literal "decl-guid-1" and gathers their earmarks. The shared helper is changing: openFarmers now takes the animal names to pick level by level (here "家畜" then "猪") and opens the list from a new AddDeclareNewActivity. The GUID constant is gone from FarmersJobTest. Since the form now creates the declaration id, the test can no longer hard-code it.

I want stored() to read the id from the list screen it already holds: farmers.getIntent().getStringExtra("declarationid"). That is the same key the old helper used to fill in. Reading it there ties the earmark query to the declaration the form really created, and is simpler than copying the GUID logic into this test. The one catch is that stored() must not run before openAdding() has set farmers. The assertNotNull import is no longer used, so I remove it. The test should still show that the earmarks tagged while distributing end up stored under that farmer of the real declaration.